The main-app promo activity, like the other activity shells in this package, still refers to its lifecycle, lifecycle registry, host activity and a character check through short names that say nothing about what they are. It also uses the old support-library Toolbar, which no longer matches the action-bar API the rest of the app uses. Reading or changing this code means guessing what each opaque name is. I want every one of these references to point at the standard AndroidX and Guava types it really is, with the promo screen behaving exactly as it does today.

Today the promo activity keeps its lifecycle registry in a field of type ajs. Its overridden getLifecycle returns ajn and creates the registry lazily on first call, so a call that arrives before field initialisation still gets one. In onCreate the lifecycle is cast to TracingLifecycleRegistry so the event tracer can be attached. The peer's host activity is typed as nl, and that is the object that calls setSupportActionBar with an android.support.v7.widget.Toolbar. When the button label is built, a loop upper-cases it character by character: any char accepted by vad.d gets bit 0x20 flipped.

None of these names tells a reader what they are. From how the code uses them I can tell what they must be. ajn is returned from getLifecycle, so it is the lifecycle type, and ajs is the concrete registry. nl has findViewById, setTheme, setContentView and setSupportActionBar, so it is the AppCompat activity. vad.d is probably Guava's lowercase-ASCII test. The sibling shells for sign-in, update and upgrade have the same problem and are being converted alongside this one, so the whole package ends up consistent.

I could add local aliases or comments explaining each short name, but that leaves the opaque types in the signatures, and the getLifecycle override would still not line up with the AndroidX base class. Switching straight to androidx.lifecycle.Lifecycle, LifecycleRegistry, androidx.appcompat.app.AppCompatActivity, the AndroidX Toolbar and com.google.common.base.Ascii is simpler and matches the other activities.

The risky part is the character check. The flip-0x20 trick is only correct if the test accepts exactly 'a' through 'z'. If it accepted anything wider, flipping the bit would turn some other character into garbage. So before swapping, I need to confirm that vad.d is the same predicate as Ascii.isLowerCase and not, for example, a general letter test. If it is the same, non-ASCII and already-upper-case characters still pass through unchanged, as the comment says.

The lifecycle changes touch more than this file. The cast to TracingLifecycleRegistry in onCreate stays. The lazily created registry must still be an instance of that class and a subclass of LifecycleRegistry, which I need to check where that class is defined. The base class's getLifecycle must now declare Lifecycle so the override compiles. The peer's activity field has to become AppCompatActivity, and this file reads it in onCreate, onBackPressed and onResume. setSupportActionBar has to accept the AndroidX Toolbar, and the toolbar cast on findViewById must match whatever the layout inflates. Resource IDs, the theme and the intent extra key are untouched. The stray blank line between the imports and the class comment also goes away.

For tests, I want a label-casing case that mixes lower case, upper case, digits and a non-ASCII letter, and checks that only a–z change. I want a check that getLifecycle returns the same registry across calls and that it can still be cast to TracingLifecycleRegistry. I also want a smoke test that onCreate sets up the toolbar as the support action bar. Back-press should still finish or not according to the config, and onResume should still log an impression only for visible elements. Those paths are not meant to change, but they now go through the retyped activity reference.